The comments editor is started, and its result recognised, using a bare literal request code of 4. Every edit screen repeats this, unlike the country picker, which already uses a named code. Give the comments request a shared, named code so senders and handlers cannot drift apart.

In ClientEditActivity the comments click handler starts EditActivity with request code 4. onActivityResult checks requestCode == 4 and passes the returned "data" string to clientPresenter.setComments. The country branch right next to it already compares against RequestCode.COUNTRY_CODE, so the literal 4 is the odd one out. Nothing ties the 4 in startActivityForResult to the 4 in the handler. One could be edited without the other, or the number could collide with another screen's code, and the comments result would be silently dropped or misread.

I'll define the comments code once in RequestCode and use it in both places here. The same pattern appears in LogisticsEditActivity, StorageEditActivity, ClientEditActivity2, AddFactoryActivity, SaleEditActivity, SaleEditActivity2, OrderEditActivity and ProductEditActivity, so all of them change together. ProductEditActivity also needs the RequestCode import. The comments that mention "4" need rewording too. Keeping the value at 4 probably avoids changing behaviour; I still need to check that no other RequestCode constant equals 4. A test should confirm that a comments result still reaches setComments.